In the photo viewer, tapping the photo is supposed to close the viewer and return to the grid, but a tap on the picture does nothing. The viewer should close on a single tap anywhere on the photo, and it should still open on the photo the user picked, with that photo's switch reported as usual.

Right now the activity overrides onTouchEvent and hands every event to mGesture, expecting a single tap to close the screen. But an activity's onTouchEvent only sees touches that no view consumed. The ViewFlow fills the picture area and takes every touch itself, so taps on the photo never reach the gesture detector. Only taps on areas the views leave alone get there. Since the flow reports a tap as an item click, the direct fix is an AdapterView.OnItemClickListener on photoViews that calls finish(). I keep the activity-level gesture path for leftover areas and fix its comment. I don't try to make the flow pass touches through, because that would break swiping.

While here I see that setSelection(position) runs before setOnViewSwitchListener(this). The initial switch to the tapped photo therefore goes unheard, so I register the listener first. A test should open a photo from the grid at a non-zero index, save it, then dispatch a down and up at the centre of the flow and assert that the activity is finishing.